The image-upload code in PostActivity builds its "imgFile[...]" parameter keys with String.format, wrapping each index by hand in an explicit Object array and boxed Integer. This is noisy and hard to read. The keys and behaviour should stay exactly as they are, but be written plainly, in the same cleanup as the other screens that format strings this way.

In PostActivity's upload task, the loop that clears stale entries from this.activity.params calls remove on String.format("imgFile[%s]", ...) with an index j that counts up from zero. The loop stops at the first key that is not present. The put call inside the file check builds the same kind of key from i. Both pass new Object[]{Integer.valueOf(...)} by hand. String.format is varargs, so passing the int directly autoboxes it and gives the same array and the same "imgFile[0]", "imgFile[1]" strings. Nothing about the clearing, the numbering, or the skipping of files that do not exist changes.

I'm only touching these two calls, not the loop structure. The remove-until-null behaviour depends on keys being contiguous, and that stays as it is. The adapter and detail screens get the same treatment. A test should check that the keys put for two valid files are still "imgFile[0]" and "imgFile[1]", and that a second attempt clears them.